When a downloaded .ptk archive turns out to be broken, and the app it belongs to was recorded in the installed-apps database without any data file paths, the unzip thread fails instead of cleaning up. Broken archives should be handled cleanly whether or not a row has data paths.

In UnzipManager's broken-archive handling, I walk the cursor and read data_file_path for each row, then test whether it contains a comma before splitting it. A row written by AppManager.updateInstalledDB for an app with no data files probably has null in that column, so the contains call throws a NullPointerException and the cleanup stops. The comma test is also too narrow: a row with exactly one data path has no comma and is skipped entirely. I want to guard against null and split any non-null value. split(",") already returns a single element when there is no comma, so one condition covers the null row, the single-path row and the multi-path row. An empty string would split to one empty element; what the loop body then does with an empty path still needs a look.

For the test, I install an app g6 with a dummy apk and record it through updateInstalledDB so its row lacks data_file_path. Then I write a non-zip file as ptgame/download/g6!!2.ptk and enqueue it with AppInstallTaskManager. Because the work runs on an UnzipManager thread, the test joins every live UnzipManager before asserting. The assertion is that the fourth column of g6's row reads as an empty string.